The resume language view model no longer compiles against recent shared refactors. The use-case `invoke` helper now lives under a different core package. The language view item exposes its four skill flags under new names. The entity-to-view mapper the view model receives has a different type. The screen needs to build again and keep its current behaviour: only languages with at least one skill selected get saved.

Right now `ResumeLanguageViewModel` imports `invoke` from `core.domain.usecase`. It also reads `isListening`, `isSpeaking`, `isReading` and `isWriting` from `LanguageItemViewEntity` when it filters items before saving. The mapper it is given is typed as `EntityToViewResumeLanguageMapper`. All three references are probably stale now. The helper seems to have moved to `core.usecase`, and the view entity's flags are probably now `listening`, `speaking`, `reading` and `writing`. So I am fixing references, not changing logic. The save path still filters with `filterIsInstance<LanguageItemViewEntity>()`, keeps an item if any one of the four flags is true, and maps each kept item through `viewToEntityResumeLanguageMapper` with `mapNotNull`. A null item list still falls back to an empty list.

The mapper parameter becomes `JobInterestEntityMapper`. That name is unclear for a language mapper, so I still need to confirm that its input and output types match how `entityToViewResumeLanguageMapper` is used further down, and that the DI wiring supplies the right instance. `ViewToEntityResumeLanguageMapper` has to change as well. It should read the new view property names but keep writing `isListening` and friends on `LanguageEntity`, which keeps its old names. A test should check that an item with no skills selected is dropped, that an item with just one skill is kept, and that each flag maps across to the matching entity field.